Across the codebase there are constructors, overloads and builder methods that nothing calls, and they make the public API look bigger than it is. In the component definition builder, the context-variable shortcut is unused. Its parameter builder also depends on Spring's Assert utility only for a few checks. Trim this builder to what callers actually use, and do the same for the other dead members.

Today ComponentDefinitionBuilder exposes contextVariable(variableId, type, nameKey, descriptionKey), which wraps the values in a ContextVariable with localized keys. I believe no @Define method calls it, but I will confirm that with a project-wide search before dropping it. create() still passes the contextVariables list to ComponentDefinition, so that list has to stay, even though this builder would no longer add anything to it. The nested ParameterBuilder.create() uses org.springframework.util.Assert to require a parameterId and a type, and to reject an id already present in parameters. Those checks are the only reason this class imports Spring, so they go along with the import and the @throws javadoc.

Dropping the checks changes behaviour, and I have to state it plainly. Without a type, a non-null defaultValue now fails with a NullPointerException at type.convert. A null default instead quietly stores a ParameterDefinition with a null type. Duplicate ids are accepted. I need to check whether ComponentDefinition or the registration code validates parameters later. If nothing does, a test should cover the empty-id, missing-type and duplicate-id cases. The other dead members, such as unused exception constructors, UserService.getUser by id and the SimpleIndexFilter two-argument constructor, are removed only once a search shows no callers.